Tests in several packages sign in with a helper that takes only a phone number, so the password they log in with is hidden from the test. Each test should state the full credentials it uses, and every package should use one shared sign-in helper.

Right now WebPageTest and PushProductsTest call SignIn.as with just a phone number such as "13800000001" or "13800000003". Neither file imports a SignIn class, so the helper they reach probably lives in each test's own package, possibly as separate copies. Whatever password it sends is therefore fixed inside the helper, and a reader of the test cannot see which credentials reach the backend. I want one SignIn in com.lordefen.hongmu, next to Backend, that takes the phone and the password as explicit arguments. Tests that use it will need an import of com.lordefen.hongmu.SignIn.

I am not keeping a one-argument overload with a default password, because that would keep the hidden value I am trying to remove. Each caller will pass "123456" for its existing phone number. This covers goLoginSignsOutAndOpensLogin, chooseImageUploadsThePickedPhoto and both PushProductsTest cases. Other test packages probably use the old helper as well, so I still need to search the project for every SignIn.as call and any per-package copies. Those copies then have to go so that nothing quietly falls back to them. The tests keep asserting the same behaviour, for example that goLogin clears the access token.